The local scores screen still refers to the old names for the new-entry rank and for registering buttons with the touch dispatcher. The shared globals and dispatcher are being renamed across the game, and the new game-over screen uses the new names. This screen must follow suit so it builds and blinks the same entry that game-over reports.

Today CCLocalScore registers each button with CCMain.touchDispatcher.addButton. It advances blinkTimer and blinkFrame only when CCGlobal.newScoreRank is not -1. In the list, the row whose index equals newScoreRank blinks instead of printing its score. Across the project, CCGlobal fields are being renamed to clearer names: roundIndex to round, activeMissions to currentMissions, roundScore to levelScore. The dispatcher's method becomes addTouch. The game-over screen reads CCGlobal.localScoreRank right after CCPub.upgradeLocalScore, so that field is probably where the new rank now lives.

This is a pure rename here. I switch the dispatcher call to addTouch and both reads of the rank to localScoreRank. The -1 "no new entry" meaning and the blink timing stay as they are. A test should check one thing: after a qualifying score, the row at localScoreRank blinks. The game-over screen should show that same row's place as rank + 1. With -1, nothing blinks. Any other callers of the old names still need a look.